In OrderRequest, the wash payment methods weixinPayWash and aliPayWash take a parameter called `type`, but what it actually carries is the recharge settings ID that gets sent as `rechargeSettingsId`. Callers reading the signature are misled about what to pass. The parameter name should say what the value really is, and behaviour must stay exactly the same.

Today both weixinPayWash and aliPayWash in OrderRequest accept a String named `type`. They put it into the request map under the key "rechargeSettingsId", after concatenating it with an empty string. The name suggests some kind of wash or payment type. Anyone calling these methods has to read the body to learn that the value is an ID.

The fix is a pure rename of the parameter to `rechargeSettingsId`, matching the server field. I'm not changing the parameter's type, its position or the map key, so existing callers compile and behave as before. I'm also keeping the `+""` concatenation. Removing it would turn a null into a null map value instead of the string "null", and that is a behaviour change I don't want mixed into a rename.

The same kind of cleanup is going on elsewhere, such as CarRequest's `engineNumber` becoming `frameNumber`, so this fits that pass. Javadoc may still need a look to match the new name. A test only needs to confirm that the map still carries "rechargeSettingsId" with the passed value and that couponId is still added only when it is non-empty.